Support links are opened through a static helper object whose calls take an explicit Context argument. This reads awkwardly in Kotlin. Callers such as the already-registered error dialog should instead be able to open the setup help article directly on a Context. The support behaviour must stay exactly the same.

Right now AlreadyRegisteredErrorFragment's onGetSupport callback calls SupportLauncher.openSetupArticle(requireContext()), and it imports the SupportLauncher object from app.core. I'm converting the support helpers in app.core into top-level extension functions on Context. The file gets @file:JvmName("SupportLauncher"), so the generated JVM class keeps the name SupportLauncher. That probably keeps any Java callers compiling, although I still need to check for them. The other option would be to keep the object and add extensions on top of it. That would leave two ways to do the same thing, so I'm not doing it.

In this fragment the change is small. I import app.core.openSetupArticle and call requireContext().openSetupArticle(). Since no product, id or firmware is passed here, I'm assuming the extension gives defaults for those parameters, the same way the old object call did without arguments. That needs checking against the new signature. Every other caller of the object also has to switch over, including showDeviceSupport, showDeviceHelp, openProductArticle and openProductArticleByType. Otherwise the build breaks. A test should check that tapping "get support" still opens the same setup article as before.